The shop application form does not keep the shop's map location correctly. The server sends and expects the pin as `shopAddressMapLon` and `shopAddressMapLat`. When an existing shop is reopened and resubmitted, its coordinates should go back to the server unchanged. When the owner picks a new spot on the map, the new address and the new longitude and latitude should all be sent. Today a shop can end up with an address that doesn't match its pin, or with no pin at all, which breaks anything that places shops on a map.

The shop-details test currently stubs `/1/customer/shopInfo` with `shopAddressMapX` and `shopAddressMapY`. Of the submitted body, it only asserts that it contains text fields: the city, the name, the type, the subtype and the two image names. Nothing checks the coordinates, so a mismatch between the server's field names and the client's could go unnoticed. The server's names are `shopAddressMapLon` and `shopAddressMapLat`. My guess is that `ShopInfo`, or whatever serializes it, still uses the X/Y names. If so, an incoming shop's pin deserializes to nothing and is dropped on resubmit. I need to check the bean and the `shopApply` request building to confirm exactly where the names diverge.

The root cause is probably just field naming. The client bean and the server contract disagree. Gson silently ignores unknown keys and omits or zeroes missing ones, so no error ever surfaces. There are two ways to fix it. I could add alias annotations so both spellings parse, or I could align the bean with the server's names outright. Aligning is cleaner: the server is the authority, and aliases would keep a dead spelling alive. I also have to make sure the value chosen on the map flows into the same fields.

That second part matters as much as the first. The map test currently opens `ApplyAuthActivity` with no shop, passing `null`, `false` and `0` to `getStartIntent`. Its last check is that `address_et` shows "浙江省杭州市西湖区文三路1号" after `MapActivity` returns. I want it to start from a real shop, passing `shop`, `true` and `2`, which I read as the editing path for an existing application. Then I pick a location and submit. The form's result handling has to overwrite the shop's longitude and latitude with what the map returns, not just the address text. Otherwise the old 118.78/32.06 would be sent next to a Hangzhou address. I still need to look at how `MapActivity` passes coordinates back and how the form stores them before submit.

There are two edge cases, and the tests should cover both. With no map pick, the server's original coordinates must survive the round trip exactly. With a pick, they must be replaced. Either way the address and the pin must stay consistent. Latitude and longitude are easy to swap, so checking each key by its own value guards against that. Checking by value also avoids relying on order.

For the untouched path, I'll stub both tests with one shared shop JSON that uses the Lon/Lat names. The shop-details test will then assert that the submit body contains `"shopAddressMapLon":118.78,"shopAddressMapLat":32.06` literally. That also pins the two fields as adjacent in Lon-then-Lat order in the serialized bean. I accept that, since it matches the server's shape. For the changed path, I'll stub the `shopApply` POST, submit and wait for the form to finish. Then I'll parse the sent body with Gson's `JsonParser` rather than matching strings. I'll assert that `shopAddress` equals the picked address, and that the longitude is about 120.12 and the latitude about 30.27, within 0.001. The tolerance avoids depending on how a double produced by the map formats.

To build the shop for the intent, I'll deserialize the same JSON through `GsonUtils` into `ShopInfo`. That way the test exercises the real field mapping instead of setters. The test gets renamed to say that a change is also sent. Other screens' tests are moving alongside this work, but they don't touch the shop form.